The comment list is fragile after a failed load. If a scroll-triggered page is refused, the next scroll skips a page or fires twice. If the very first page is refused, the screen's header refresh does not bring the list back.

On shop reviews, the comment box still shows even though those rows take no reply. Switching to "only mine" with no own reviews (for example, when logged out) should say there is nothing more and fall back to all comments. It should not leave the list stuck.

A posted reply should also record whom it replies to, show today's date and show the poster's avatar.

Today `loadComments` bumps `page` whenever `listAdapter` is non-null, whether or not the previous load worked, and it returns early only if `loading` is already set. After a refused page the counter has still moved on, so the next scroll asks for the page after the one that never arrived. Two quick scrolls can also both get past the guard before any worker thread marks the view as loading. I want the page to come from the last page actually shown, and `loading` set at once on the calling thread. A refusal then simply retries the same page, and a second scroll in the meantime is a no-op.

The empty-page branch in `LoadCommentsTask` has problems of its own. It resets the action URL but leaves the self-only filter on and does not close the progress dialog. It also calls `Toast.makeText` from the worker thread. I'd rather clear the filter and post both the failure handling and the toast through the view's UI handler. The task also fetches with the item-comments call even for shop reviews (action 222). It probably needs the general comments call so the self-only filter works there too; that call's behaviour still needs a look. For 222 the input and send button should be hidden, since those rows take no reply. For the header refresh, the view has to register with the activity's reload mechanism so a refused first page can be reloaded from there.

Edge cases I care about: a refusal while scrolling must not lose or duplicate rows. A refused first page leaves no adapter at all, so the refresh path must build one. The logged-out "only mine" case must end with the filter back to all, not half toggled.

The tests should pin this down. After removing the comments from the server state, one scroll should get a refusal dialog. Once they are restored, two scrolls should land exactly 23 rows, with row 22 being "Comment number 1" and the last page flagged. A second test refuses the first page, then expects the header refresh to yield 20 rows. A third covers shop reviews: the input is GONE, and toggling while logged out gives the no-more-data toast and leaves self-only off. After logging in with one own review added, toggling shows just "Mine". Finally, the reply test should also check that the stored `replyUserId` is 2, that the new row's `createdAt` is today, and that its avatar ends with `/img/u1.png`.